In the dial background list of DialFreeActivity, the block that resolves a background mark's image to a local file uses numbered names (sp1, filePath1, file1, mark1) that say nothing about their role. Readers must trace the code to follow it. Clearer names are wanted, with behaviour left exactly as it is.

Right now, for each background mark, the code splits mark.img_url on "/" and takes the last segment. It prepends bndImgPath to that segment and builds a File from the result. If the file exists, it overwrites mark.img_url with the file's absolute path. It then wraps the mark in a new Mark with the same name and order (and 0 as the third argument) and passes it to a square DialFreeImageModel. The trailing "1" in filePath1, file1 and mark1 suggests some earlier or sibling variable, which is confusing. I'll rename them to filePath, file and bgMark so the names say what they hold.

Before picking these names I still need to check that none of them shadows another variable in the enclosing lambda or loop. That matters most for file. Everything else stays the same: the split, the existence check, the in-place img_url overwrite and the Shape.SQUARE model. A quick check that a locally present background still shows and stays selected by name is enough.